The pay slip detail screen has two problems. It shows the wrong figure in the overtime row. When the reply for a year with no confirmed income sends an empty string for the income and tax lists, as the documented sample does, the screen fails to parse the reply and the slip cannot be shown. The slip should open normally in that case, and the overtime row should show the overtime pay.

In SalaryConfirmActivity, tv_overtime is set from `overtime`, but the overtime pay arrives in `overWork`, so the row shows the wrong value. I'll switch it to `overWork` and pin it with an assertion in the existing slip test that tv_overtime reads "¥50.0".

The bigger issue is in SalaryDetailsBean. TotalConfirmSalaryList and TotalConfirmTaxList are object types, and the field comments already admit that Gson fails when the sample sends "" there. I could ask the server to send null or an object, but the documented sample shows "" so the client has to cope with it. I'd rather not change the field types to JsonElement and push parsing into the activity. A small JsonDeserializer attached with @JsonAdapter to both fields can turn an empty string primitive into null and hand anything else back to context.deserialize. A JSON null probably never reaches the adapter, so nothing changes for it. The activity then has to treat a null list as "no income section". The new test sets a PayTime in 2025 on slip 503 and checks that the activity is not finishing and that ll_income is GONE. I still need to check which code hides ll_income when the list is null.